The screens that host our shared paginated list component (swap requests, time off, time card, time logs, swap users, site selection, availability) each call it with different names for the same things. One passes `isLoading`, another `showLoader` or `isRefreshing`. One shows content with `showContent`, another with `showList`, `isShimmer` or `isMessageView`. They also disagree on how the adapter, paging flags and inner list are reached. Every screen should drive the component through one consistent interface, so it builds and the loading, content, empty and retry states behave the same everywhere.

Here the swap request list builds `SwapShiftListAdapter` with an `onClick` lambda and reaches the inner list through `getRecyclerView()`. It toggles paging with `setLoadingNextPage(false)` and `setLoadMore(it)`. On the initial load it calls `updateViews(isLoading = true)`. When requests arrive it calls `updateViews(isMessageView = true)` in the non-empty branch. That name reads like a message state rather than content, so it is unclear that this screen ever asked for the list to show. The sibling fragments use differing flag names for the same state, which is the root of the mess.

I align every caller to a single vocabulary rather than adding aliases or overloads to the component, since aliases would keep the drift alive. `updateViews` takes `loading` or `success`. `loadingNextPage` and `loadMore` become plain property assignments, and `recyclerView` is a property. `setAdapter(...)` is the one way to attach an adapter, which the time off, site selection and availability screens currently do through an `adapter` property. The message argument for `showRetryView` and `showEmptyMessage` is `message`. In this file the adapter callback becomes `onItemClick`, so `SwapShiftListAdapter` probably needs its parameter renamed to match. Other adapters built with that argument name need checking. The navigation argument renames used by the swap user screen (`otherGuardName`, `shiftIdOwnToSwap` and others) also have to agree with the nav graph.

The empty-list path still goes through `showEmptyMessage`, and the list is still submitted either way. A test should check four things: the initial load shows the loading state, a non-empty result shows the list, an empty result shows the empty message, and the load-more flag follows the view model.